The view models built on BaseMatchUpdateViewModel each use their own name for the match-update callback, the subscribe call and the observer-removal hook. Several no longer line up with the base class. Bring them onto one consistent set of names so they override the base hooks and the project compiles again.

SportMatchesViewModel overrides onMatchesLoaded and pushes matches through setMatches(matches, 142, false, true, true, true). Its siblings use other names for the same hook: onMatchUpdate, onMatchesUpdated, syncLiveTvMatches and onMatchesChanged. The base class is being settled on handleMatchUpdate taking a SparseArrayCompat<Match> and on subscribeMatches for the subscribe call. So I rename the override to handleMatchUpdate, call subscribeMatches with the same market id 142 and flags, and fix the comment in applyMatches that points to the old method name. I keep the parameters as they are and leave the order inside handleMatchUpdate alone: setMarketId(142) still runs before the list is published.

clearSubscription moves from private to package-private. Probably a test or a helper in the same package needs to call it. That still needs a look, and so does any other caller of the old names. A test should check that an update reaches handleMatchUpdate, and that clearSubscription leaves a fresh subscription for getSubscription to build.